The settings and message screens in this file take their composer as an unclear type, V.G_2, and TitledSection drives its restart group through one-letter calls (c0 and t). Other composables in the app are moving to the standard androidx.compose.runtime.Composer with its named methods. This file should match. Every composable and helper here should accept and pass on a Composer, and the restart group should use its named start and end calls. The UI, test tags, group keys and restart behaviour must stay exactly as they are. The aim is readable code that lines up with the rest of the app.

Every composable in this file types its composer as V.G_2. That covers ActionRow, VerticalSpacer, MessageScreen, the warning and blocked screens, CancelButton, TitledSection, backHeader, AboutScreen, SettingsContent, SearchResults, FavoritesScreen, and the private helpers text, screenBox, rememberFlag and confirm. The lambdas receive the composer as Object and cast it to V.G_2 before handing it on. TitledSection is the only function here that manages a group itself. It calls composer.c0 with -1311575911, emits the title, the optional subtitle and the body, then calls composer.t(). That returns a V.r0_2 scope, and if the scope is non-null it sets scope.d to a PlayerComposeBlock so the section can restart.

The type itself is the problem. A reader cannot tell that V.G_2 is the Compose runtime's Composer, and calls like c0 and t say nothing about what they do. Other files are already moving to androidx.compose.runtime.Composer with startRestartGroup, endRestartGroup, changed, changedInstance, shouldExecute, skipToGroupEnd, rememberedValue and updateRememberedValue. This file has to follow, or it stops lining up with the composables it calls and is called from.

I will make the same move here rather than keep V.G_2 and add comments. Comments would leave one file with a different surface from its neighbours, and the casts would still be wrong once callers pass a Composer. The change is mechanical. I import Composer, retype every composer parameter, and cast the lambdas' composerArg to Composer. In TitledSection, c0 becomes startRestartGroup and t becomes endRestartGroup. I keep the group key unchanged so restart identity does not shift. Every argument, changed mask, bitmask constant and test tag stays as it is. That covers the 262138 default mask on the text calls, 3072 and 6 in screenBox, and 805306368 and 508 in CancelButton.

Some things need a look. The scope variable stays typed as V.r0_2 and I still assign its d field. So I have to confirm that Composer.endRestartGroup returns something assignable to V.r0_2, or this line will not compile. The composer also flows into many callees: S.e1_2.b, w.b_2.a and w.b_2.e, g0.k_2.d, S.E_2.b, S.k0_2.c, app.ui.AppScreenKt.rememberValue, TvComposables.FocusableCard, StatelessLambda and ComposeContentLambda. Each of these must accept a Composer. Some are probably changed alongside this file, as TvComposables and BasicScreens appear to be, but I need to check the rest. The anonymous invoke near the top casts its composer for S.e1_2.b, so it needs the same treatment.

There are a few edge cases. MessageScreen calls content.invoke(inner, 0) on a g0.f_2. TitledSection calls body.invoke(composer, 0) on a Function2. Both pass the Composer through a generic parameter, so the runtime type is what matters and these keep working. The SearchResults list content lambda takes only a scope, so nothing changes inside it. The Function3 body in screenBox gets the composer as its second argument, and that cast is already handled in MessageScreen's lambda.

A test should pin down that nothing visible changes. Each screen should still render under its tag: device_blocked_screen, error_screen, vpn_blocked_screen, unofficial_install_screen, playlist_empty_screen and back_button. The cancel button should still carry the tagPrefix_cancel suffix. A TitledSection should recompose when its body state changes, which checks that the restart scope is still registered after endRestartGroup. The build compiling against the new signatures is the main check that the callers are consistent.